Many of the shared tuning fields that the player character reads have names that say nothing about how they are used. The jump's rise height and rise time sit in fields named after obstacle gaps and spawn chances. The death animation's duration is called a jump height. Each hero's screen position is stored under HUD, coin, bat or lane names. The power-up duration and the perk-icon index are named after jumps and lives. This makes the movement and transformation code hard to read and easy to break when tuning. I want every field named for what it actually controls, with gameplay unchanged.

Right now the player character takes its jump from GameConfig.minGap for the rise height and GameConfig.spawnChance for the rise duration. computeJumpDuration and endJump also use spawnChance, and so does the count of frames in the jump animation. dropDown rises by maxGap. die() lifts the character over jumpHeight seconds and fires ReviveOrScoreCallback at jumpHeight minus 0.4. transformInto divides jumpCooldown by speedDivisor and starts PowerupCallback after maxJump seconds, and reset multiplies jumpCooldown back. The four transformations are placed at hudX/hudY, coinX/coinY, batX/batY and leftLaneX/midLaneX. The level icon is chosen through startLives, which is forced to 4. None of these names matches its use. midLaneX is even passed as a y coordinate.

The cause is only naming. The values are right, but the labels describe concepts that are not there: lanes, coins, lives, spawn probability. Anyone tuning the jump would look for something like a jump height and end up editing jumpHeight, which changes the death animation instead. So I want a pure rename. jumpRise and jumpRiseTime cover the jump, hopRise the short hop, and deathRiseTime the death lift. The heroes get supermanX/Y, ironManX/Y, captainAmericaX/Y and hulkX/Y. powerDuration is the power-up length, and spawnInterval is the field divided by speedDivisor. iconPerkIndex picks the level icon. In GameConfig, jumpThreshold becomes fireRiseTime, because Obstacle uses it for the fire ball, and maxLives becomes pointsPerBall. I still need to check where pointsPerBall and spawnInterval are read, to confirm those names fit their other uses.

I could leave the fields alone and explain them in comments. The comments in this file already try to do that, for example "Rise by minGap in spawnChance seconds". But that keeps the trap for anyone who searches by name. I could also split shared fields into separate constants for each use. The lines here don't suggest any field needs splitting, though, and splitting would risk changing behaviour. Renaming keeps every value, type and mutation exactly as it is.

Several of these fields are mutable statics, and their current behaviour has to survive the rename as-is. Obstacle writes maxGap as scaleToDesignHeight(20) just before it calls dropDown, so that write must move to hopRise together with the read in dropDown. jumpCooldown is divided in transformInto and multiplied in reset. The existing comment already notes that the two only cancel when each reset follows exactly one transformInto. The rename has to carry both operations over unchanged, and it leaves that behaviour as it stands. startLives is forced to 4 here and set to the perk index in PerkCollectCallback, and PerkActor's doc mentions it. All three must switch to iconPerkIndex together, or the icon lookup will index with a stale or different field.

Because these are public static fields, every reference across the project has to move at once, or it won't compile. That includes GameConfig itself, Obstacle's startFireRise and its ClearBusy tweens, PerkActor, PerkCollectCallback and RollingBallTest. There are probably other readers of the old names too, such as spawn timing or score code. I'll rely on the compiler and a project-wide search rather than assume. The comments and Javadoc in this file that mention the old names, like the dropDown, computeJumpDuration, endJump and die docs, need the same update, so they stay true.

For tests, RollingBallTest already checks that the hop before the drop rises by the hop field, and that the Hulk's x matches the Hulk position field. Both should keep passing under the new names with the same tolerances. It is worth pinning down that each transformation still lands at the same coordinates as before. I'd also check that the jump still rises by the same scaled 150 design units in 0.5 seconds, and that the revive-or-score callback still fires 0.4 seconds before the 1.6-second death rise ends. That shows the rename changed no numbers.